In the timer display, the variable holding the time elapsed within the current minute is named `delta2`, which says nothing about what it holds. Rename it so the code and its comment read clearly, with the displayed text and progress left exactly as they are.

While recording, the timer update takes the nanoseconds since `startNanos` and reduces them modulo 60000000000 into `delta2`. That value drives two things: the seconds shown in the "m:ss" text, and the fraction passed to `showProgress`, so the bar sweeps once per minute. The name `delta2` hides that it is the part of the current minute already elapsed. The comment has to decode it ("delta2 = 5 s" for 125 s elapsed). I'll call it `inMinute` and update the comment to match. Other files in this cleanup get the same treatment for vague names.

This is a pure rename. The arithmetic, the format string and the branch where `recorder` is not recording all stay the same. I'm not reworking the float math or the `Math.floor` call. A check that 125 s yields "2:05" and roughly 0.083 progress confirms nothing shifted.